The card registration screens no longer build against the current shape of the shared helpers they use: the network error-code map, the registration card provider's expiry date, and the card status view. The confirm-ownership screen and its sibling steps need to compile again. They must keep the same behaviour: known error codes shown as readable text, the expiry date displayed, and the card marked as pending.

Right now ConfirmOwnershipFragment treats three things as Kotlin properties. It imports errorMap from the network package and indexes it directly. It reads registrationCardProvider.expDate. It assigns cardStatus.status = "pending". Those members now appear to be plain accessor functions rather than properties, so the property syntax probably no longer resolves and the file fails to compile. The fix is to call them the way they are now declared: getErrorMap() indexed by the error code, getExpDate() for the expiry text, and setStatus("pending") for the status view. The NotificationView block already uses type and message assignments, so it stays as it is here.

I could instead restore property-style members on those classes. But the neighbouring steps are being aligned with each API's actual form: VerificationChargeFragment switches to getErrorMap() and to NotificationView properties, and AddCardActivity assigns card directly. So I'll adapt the call sites rather than reshape the helpers. The fallback to the raw cardResponse.error for unmapped codes must stay intact. If getErrorMap() builds a fresh map on each call, that should be harmless for a one-off error message. Tests should pin down three things: the module compiles, a known error code shows its mapped text while an unknown one shows raw, and the card view shows the provider's expiry date with a pending status.